The assignment annotation send dialog no longer compiles against the reworked attachment manager and the now generic base activity. Its media-removal overrides and its activity type check need to match the new signatures so the dialog builds and keeps getting attachment callbacks.

The dialog implements the attachment listener. It overrides both onMediaItemRemoved variants with non-null File and LocalFile parameters. The listener interface's parameter types appear to have shifted: for example, onLocalFileCreated now takes a non-null LocalFile. The removal callbacks are probably declared with nullable parameters now. If so, Kotlin does not treat my non-null versions as overrides, so the class fails to build. Both bodies are empty, so accepting null changes nothing at runtime. I will match the interface rather than tighten it back, because other callers may depend on being able to pass null.

BaseActivity now takes a binding type parameter, so a bare is BaseActivity check does not compile. The dialog cannot know its host's binding, and the type argument is erased at runtime anyway. A star projection is the right check. Casting to a specific binding would be wrong. The star-projected type also fits the manager's BaseActivity<*>? parameter. A test should confirm that the manager is created only when the dialog is hosted in a BaseActivity, and that calling either removal callback with null causes no crash.